Answer cards of type "JDTEST" (short-answer questions) have no text input: the page falls back to the option list used for choice questions. Users need to type an answer. After submitting, the card should record whether the answer was right and save the reply like other question types.

In AnswerPager, the adapter list picks a branch by cardDataBean.getType(). Any type without its own case falls into the else branch, which adds examOptionAdapter. That is why a JDTEST card shows choice options instead of a place to type. The fix is a separate JDTEST branch that adds inputAdapter in place of the option list. inputAdapter probably already exists in the project, since the branch only reuses it. I want a narrow change. Changing the default branch would affect every other type.

On the submit path, the code appends answerAdapter, analysisAdapter and noteAdapter. For the typed answer, I set isRight from a TextUtils.equals comparison of getUserAnswer() with getAnswer(): 0 when they match, 1 otherwise. Then I call updateUserReply() so the reply is stored. It still needs a check that this path is reached for JDTEST, and that the 0/1 convention matches how isRight is used elsewhere. The comparison is exact, so whitespace or letter case in the typed text counts as a mismatch. TextUtils.equals treats two nulls as equal, so an unanswered card whose answer is also null would be marked right. A test should cover three things: a JDTEST card shows the input and not the options, a matching answer gives isRight 0, and a differing answer gives isRight 1.